The saved-city model in the weather module is named `Book`, which is misleading: it holds a saved city's name, summary, temperatures, icon code and air quality, not a book. The model should carry a name that says what it is, used consistently wherever saved cities are handled, so the code is readable.

Right now EditCityActivity filters the adapter data with filterIsInstance<Book>() before handing the list to EditCityVM.updateAttentionCity, and it registers EditCityBinder against Book::class.java. Every other place that deals with cities does the same: CityStore.currentCity, WeatherDetailVM.city, the detail fragment's serialized argument, and CityBean's conversion method. The fields keep their old names (url, summary, pageCount, weight, language, category), so I leave those alone. A full field rename would touch far more code, and this pass is only about the type's identity.

The rename has to land everywhere at the same time. Registration goes by class, and the completion filter goes by type. If the binder registration, the filterIsInstance call and the model class disagree, items either never render or are silently dropped before saving. I also rename CityBean.toCityStub to toSavedCity and the binder's parameters to match. Because the fragment casts its serialized argument, previously serialized state probably needs a look. A quick check should confirm that the edit list still renders and that saving after reordering persists the cities.